The Mir Pay component no longer lines up with the pieces it is built from. Its factory, the Dradadex gateway, the network dependencies and the repository disagree on names and types, so the module does not build. Mir Pay wiring should compile again, without changing its lazy setup.

Right now MirPayComponent takes a TokenComponentProvider, calls container.getRetrofit(), and passes the API to MirPayRepository under the argument name mirPayApi. Around it, MirPayComponentFactory passes dradadexGateway and client, names the constructor does not have. DradadexGatewayImpl implements ComponentProvider<DradadexWrapper>, not TokenComponentProvider. The sides do not agree. I'll settle on one shared provider type, ComponentProvider2. DradadexGatewayImpl will implement it and MirPayComponent will accept it. The factory will pass tokenProvider and container by the component's real parameter names, getting the container from NetworkClientProvider.createProvider().

I'm not adding an adapter layer. Inside the component I'll read Retrofit through the retrofit property, which NetworkDependencies probably exposes now instead of getRetrofit(). I'll name the repository argument mirPayApiService, which I still need to confirm against MirPayRepository's signature. The lazy order stays as it is: Retrofit is requested only when mirPayApiService is first touched, and provideComponent runs once, when mirPayService is first built. A test should check that building MirPayComponent does not touch the container or the provider, and that repeated access to mirPayService calls provideComponent only once.